The input mapper screen no longer builds because it reads the mapped button from the key code data under a name that the data no longer seems to provide. It should again compile and show the mapped button's label and prompt icon for each binding.

`InputMapper` reads `keyCodeData.value.buttonType` in two places. The first gives the label shown when `isListening` is false. The second feeds a local `buttonType` whose `shapeIcon` or `defaultIcon` is chosen by `state.value.useShapeButtonPrompts`. The key code data type probably exposes the mapped button as `button` now, so both reads fail to resolve. I could add a `buttonType` alias on the data type so this file stays as it is. I'd rather not keep two names for one value, so I'll point both reads at `button` instead.

I'll keep the local variable named `buttonType`, because the icon selection line uses it and renaming it adds churn for no gain. The listening-state label and the reset flow, which treats -1 as cleared, don't touch this property and stay the same. I should still search the project for other `.buttonType` readers of this data type. A check should confirm the file compiles, that the label matches the mapped button when not listening, and that the icon follows the shape-prompt setting in both states.